Tapping Play twice in quick succession on the loading screen can launch the game twice. A second ACTION_DOWN that arrives before the first press takes effect slips past the one-press guard. A fast double tap should start the game exactly once.

Today onAreaTouched runs on the update thread. It checks that the event is an ACTION_DOWN and that `start` is false, then posts a Runnable to the UI thread. That Runnable sets `start = true`, scales mPlay to 1.2f and posts exitRunnable to exitHandler. The flag is read on the update thread but written later on the UI thread. Two ACTION_DOWN events handled back to back on the update thread both see `start == false` before either Runnable runs, so both post the exit.

My fix is to set `start = true` on the update thread itself, inside the guard and before runOnUiThread, so the thread that reads the flag is the one that writes it. Only the scale change and the exit post stay on the UI thread, and the comment is updated to say so. I prefer this over adding locking or a second check inside the Runnable, because one thread owns the flag. The test should fire two ACTION_DOWNs from a separate thread, idle the main looper, and assert that exactly one activity is started.